The market type adapter's boolean is called `includeAll`, yet the "all" entry is added only when it is false, so the name says the opposite of what it does. Rename things so the flag's meaning is obvious. Also tidy unclear constructor parameter names in the loader and click listener.

Right now `MarketTypeAdapter` takes a constructor argument named `flag` and stores it in `includeAll`. In `setTypes`, the synthetic MarketType("-1", "-1", "") entry is prepended only when `includeAll` is false. So a reader who sees `true` passed expects an "all" row and gets none. The flag probably marks whether the adapter backs a sub-menu, where an "all" choice makes no sense. Naming it `isSubMenu` matches the existing condition as it reads. Flipping the boolean to fit the old name would mean changing every call site that passes true or false, and it would be easy to get one wrong. This is a rename only, so call sites and behaviour stay as they are.

In the same pass I'm giving the constructors of `MarketTypeLoader` and `MarketTypeClickListener` parameters named after their fields (`fragment`, `adapter`, `type`) and assigning with `this.`. Once parameters shadow fields, a missing `this.` would leave a final field unassigned, which the compiler rejects, so any slip shows up at build time. A simple check is worth having: `setTypes` with the flag false adds one leading "-1" entry, and with it true adds none.